The FilterValues subclasses such as SingleValue, RangeValues and ExactContainsValues are becoming generic over their value type. Once that happens, the filter operation factories no longer compile. These include the date factory that maps single, range and with/without selections into operations. They need to build again and behave exactly as they do today.

Today DateOperationFactory matches selectedValues against the bare FilterValues.SingleValue and FilterValues.RangeValues, in toOperation and again in toInRange. Those types are probably gaining a type parameter. Kotlin does not allow a type check or smart cast against a generic class without type arguments, so these branches stop compiling. Star projection is the right fix here. The runtime cannot check the element type anyway, and the code already casts the payload explicitly, for example value as DynamicDateRange. So matching SingleValue<*> and RangeValues<*> keeps the smart cast and gives value, from and to as Any?, which the existing casts then handle. Adding concrete type arguments would only bring erased-type check errors in these is checks for no gain.

The same edit goes through every factory that checks or casts these types. Where a value of type Any? now reaches a String parameter, such as Contains inside a map, it needs an explicit as String. The WithWithoutValue branch stays as it is. A test should check that single, range and with/without inputs still produce the same InRange and IsNull operations. It should also check that a range with both bounds null still reaches the range branch, as the comment there describes.